The history rows in the candidate activity feed need to follow the renamed views in their row layout and the updated notes model. The title view and the author/comment line now go by different ids, and the comment on a note is now read as a property instead of through a getter. Until the holder follows suit, this class probably won't build. Every history row should look and behave exactly as before: the same titles, the same bold job and status labels, the same author line with its comment, and the same show/hide rules when rows are recycled.

Today HistoryViewHolder reaches its views through binding.cellTitle and binding.cellSubTitle1Label. bindHeader hides the footer, shows the title and puts the author's name in the subtitle label. If the note has a comment, it appends the comment, bolds only the name part, and hides the label when no author was found. The type-specific branch then fills in the title: applied or created, status changed, moved, offer sent or revised (with or without email), offer signed, offer cancelled, and hire. It bolds the relevant labels with setBoldSpan. For rating rows it shows the footer and hides the title. Signed and cancelled offers also hide the author line.

The row layout's view ids have been renamed. The title view is now titleLabel, and the view that holds the author line is now dateLabel. The notes info type also exposes commentInfo as a Kotlin property, so getCommentInfo() should no longer be called. The same kind of rename is going through the neighbouring holders: NoteViewHolder moves to replyLayout, avatar, showAttachments and displayName, and QuestionViewHolder moves to group, firstText and a setSpanColor extension. So this is one part of a wider sweep, not a behaviour change. The generated binding no longer has the old field names, which is why this class needs updating.

I'm keeping it to a mechanical rename. Every use of cellTitle becomes titleLabel, every use of cellSubTitle1Label becomes dateLabel, and the comment lookup becomes info.commentInfo. I considered keeping the old names through local aliases or a small accessor on the holder. That would hide the mismatch and drift from how the other holders read binding fields directly, so I'd rather rename in place. The name dateLabel is misleading for a view that shows the author and comment, but it is what the layout now calls that view. Renaming it back in XML would undo work done elsewhere, and the existing comments next to each use already explain what the view carries.

The edge cases are all about recycling, and each one must survive the rename. dateLabel still has to be hidden when no author is found, or a previous row's text would leak through. Signed and cancelled offer rows still have to hide it after bindHeader may have shown it. Rating rows still have to hide titleLabel and show the footer, overriding bindHeader. The moved case still calls setBoldSpan twice on the same view, once for each job label. When a job label is null, bolding an empty string has to stay harmless. Since only identifiers change, the ordering of bindHeader before the type-specific code stays the same.

Outside this file, I still need to check that the row layout XML really declares titleLabel and dateLabel, so the generated binding matches. I also need to check that nothing else in the project still references cellTitle or cellSubTitle1Label on this binding. Callers of getCommentInfo() elsewhere should also be swept, since the property form is now the API.

A test should bind one history row for each note type and check the result. It should check the title text and its bold spans. It should check that the author line appears with name plus comment, with only the name bolded. It should check that the author line is hidden when there is no author and for signed or cancelled offers. It should check the footer and title visibility for ratings. Rebinding the same holder with a no-author note after an authored one would confirm the recycled author line is cleared.